When a CAT063 sensor status record's items all fit in a one-octet FSPEC, the encoder moves one byte more than the record holds while shifting the data into place. If the record ends at the buffer's end this can fail, and otherwise it touches a byte past the record. Encoding must move exactly the record's data bytes.

The serializer reserves two FSPEC bytes, writes the items after them, and keeps `totallen` as 2 plus the item bytes. Then it serializes the FSPEC. If that FSPEC is shorter than 2 octets, it shifts the data left from `currentlen+2` to `currentlen+fspec_len`. The length it passes is `totallen+fspec_len-2`, but the data is only `totallen-2` bytes. With a one-octet FSPEC the copy takes one extra byte. It reads one byte past the record, which can throw `ArrayIndexOutOfBoundsException` when the buffer ends exactly there. It also writes one byte beyond the returned length. The right count is simply the item bytes, `totallen-2`, whatever `fspec_len` is. The return value `totallen+fspec_len-2` already reflects the shrink, so it stays as it is.

The same copy pattern probably exists in other category serializers, for example the CAT065 and CAT032 ones, so I should check them for the same slip. A test should encode a record with only first-octet items into a buffer sized exactly to the encoded length. It should check that no exception occurs and that the bytes are correct. It should also pack two such records into one block and confirm both decode with their values.